The publishing test, where a post with text and an album image is sent from the community screen, ends with too strict a check. It passes only if the screen on top after publishing is the very same activity object that started the flow. If the app comes back to a fresh instance of the community screen, the test fails even though the user lands where they should. The test should accept any community screen on top, as long as the publish screen is finishing. The one long test method should also read as clear stages, so failures are easier to place.

Today aPostWithTextAndImagesIsUploadedAndPublished does everything in one body. It starts the community screen through the pririfen://open deep link and clicks id_buttom. It picks the album option in the dialog and feeds a picked image back through receiveResult. It asserts that a FeedPublishActivity settles on top, types the text into et_feed_idea and clicks tv_send. It then polls the request log for up to 15000 ms and checks that the image upload comes before the fresh/edit request. It checks the encoded images, image_num and content parameters and waits for the text to appear through HomeFeedTest.await. Its last assertion is host.top() == find together with publish.isFinishing().

The identity check ties the test to one detail of how the app returns after publishing. The user-facing fact is that the community screen is showing again and the publish screen is going away. Whether that is the original instance or a new one is an internal choice, and probably something the app or a lifecycle change can alter without anything being wrong. So I want a type check instead: host.top() instanceof DVDFindActivity. I am assuming that the community deep link opens DVDFindActivity, which the local name find suggests, but I still need to confirm it. The instanceof check still passes when the original instance is on top, so this only loosens the test and does not break the current behaviour. The publish.isFinishing() half stays, so the test still proves the publish screen closes.

At the same time I split the flow into two private static helpers. One opens the publish screen with an image picked from the album and returns it. The other types, sends, waits for the edit request after the upload and returns that request line. The test body then reads as open, send, check parameters, check the feed and where the user ends up. This split is another reason the identity check has to go, because find becomes local to the helper. I could return it, but returning two activities only to keep a check I want to drop makes no sense. The ordering assertion between /api/image/multi and the edit line moves into the send step with the polling, since it belongs to the sending.

Everything else stays fixed: the three parameter strings, the awaited text "Hello from the test", and the FeedPublishActivity check after the picker result. Nothing else in the project changes. I only add the DVDFindActivity import and reflow the class Javadoc onto several lines.